The main player screen and several other activities are full of lint and IDE warnings: view lookups carry casts the compiler no longer needs, some locals exist only to be returned or called once, a raw list is cast element by element, and one loop reads the movie name from the database twice under two names. The noise hides real warnings and makes the long player screen harder to read and review. This cleanup should leave behaviour exactly as it is: same views, same dialogs, same download and permission flow, same list contents.

The player activity is very long, and most of its view wiring still uses the old form that casts every findViewById result: the refresh button, the dot image, the toolbar, the slider, the recycler view, the drawer, the back and search buttons, the pager, the tab layout and the poster. The dialog helpers do the same for their text, image, exit, update, radio and cross-button views. With a compile SDK of 26 or higher, findViewById is generic and infers the target type, so every one of those casts is redundant and the IDE flags each one. The same pattern shows up in the search, detail, web detail and video player activities, where the cast sits inside a method argument.

Removing the casts is the obvious fix. The alternative the code suggests, keeping the casts and suppressing the inspection, would hide the warning without improving anything. The risk with inference is narrower. When the result goes straight into a method argument, as with the CustomerAdapter constructor, showPoster or play, Java infers the type from the parameter. That only breaks if the method is overloaded so the call becomes ambiguous. I still need to check that those signatures each have a single match. A wrong view type was already a runtime ClassCastException with the explicit cast, and it still is, so nothing gets weaker.

Several locals exist only to be used once. These are the Handler that posts the refresh runnable, the DownloadingTask that is immediately executed, the returnFlag from checkSystemWritePermission, the px and dp results in the conversion helpers, and the decoded bitmap in the messaging service. Inlining them is safe only if nothing later refers to them. I'll rely on the compiler to confirm that for the DownloadingTask in particular, since a task reference is sometimes kept for cancelling. In dpToPx and pxToDp the cast of displayMetrics.density to float is a no-op because density is already a float. The arithmetic and the final int truncation stay identical.

The share-list helper takes queryIntentActivities into a raw List and casts each element to ResolveInfo. Typing it as List of ResolveInfo removes both the raw-type warning and the cast. It also removes the dead null initialisation of appInfo, which is overwritten on the next statement anyway.

The one change that touches data is in the just-added loop. It reads the child "movieName" a second time into movieName1 and passes that to justAddedMessages. A movieName variable is probably already in scope from an earlier read of the same child, which is why the duplicate is flagged. Before switching, I need to confirm that movieName really holds the same snapshot's "movieName" value and not something from an outer scope or an earlier iteration. Otherwise the list would quietly carry wrong titles. The null-pointer catch around the block stays, so a missing child still skips that entry as before.

Since nothing is meant to change at runtime, verification means a clean build with the inspections gone, then running the affected screens. That covers opening the drawer, searching, refreshing, opening the share dialog and checking its icon list, detail and web detail posters, video playback, and the update dialog and download. A test worth keeping would check that the just-added list built from a sample snapshot carries each entry's own movie name. It would also check that dpToPx and pxToDp return the same values as before for a few densities.